The navigation view model decodes leg route shapes with the app's own polyline helper. The project is moving polyline handling to the shared core map utility. The view model should decode through that shared decoder so there is one implementation and route points still match.

Right now HereNavigationViewModel imports PolylineEncoderDecoder from the drivers utils package. When a leg action arrives, it finds the directions whose legId matches and decodes directions.shape.data. Each decoded point becomes a GeoCoordinate built from lat and lng, and an empty result is discarded through takeUnless. I want it to use the core FlexiblePolyline instead. Importing it under the alias PolylineEncoderDecoder keeps the call site unchanged. The only other adjustment is the point type: the core decoder probably returns pairs, so I build each GeoCoordinate from first and second. I am assuming first is latitude and second is longitude, and I need to confirm that in the core utility before relying on it.

The alias is a shortcut. Renaming the call site would read more clearly, but it would touch more code for no change in behaviour. Other users of the old drivers helper still need a look before that helper can go. A test should decode a known encoded shape and check the latitude and longitude of each point, including their order. It should also check that an empty shape still produces no route.